The Oven block class has accumulated redundant casts that clutter the code. In onReplaced-style cleanup, the tile entity's inventory is cast to GolosiItemHandler before calling toNonNullList, and in the client display-tick effects, the LIT property value is cast to boolean and direction offsets are cast to double. These casts hide the real types and force an otherwise-unneeded import. The block should compile and behave exactly as before, with the inventory drop, lit check and particle placement unchanged, but the code should read directly against the types the oven tile entity and block state actually expose.

Right now the block-removal path looks up the tile entity at the position and, when it is an OvenTileEntity and the block is really changing, casts the result of furnace.getInventory() to GolosiItemHandler so it can call toNonNullList and spawn an ItemEntity per stack at the block's minimum corner. The display-tick method checks LIT through an explicit (boolean) cast, then computes d5 and d7 with (double) casts on the direction's integer offsets multiplied by 0.52d.

The inventory cast exists only because getInventory probably returns a broader handler type. The cleaner fix is for the tile entity's getInventory to declare the concrete handler type, so the block can call toNonNullList directly and the GolosiItemHandler import here goes away. That change lives in OvenTileEntity, and I need to check any other callers of getInventory still compile with the narrower return type. I prefer this over keeping the cast in the block, because a cast would fail at runtime only, while a typed getter makes the contract visible at compile time.

The other casts are pure noise. The LIT property yields a Boolean that unboxes in the if condition, and multiplying an int offset by 0.52d already promotes to double, so removing the casts does not change the result: for EAST, d5 stays 1 * 0.52 and d7 stays d4. The particle spawns and the roughly 10% ambient sound logic stay as they are. One edge worth confirming is that LIT is declared as a BooleanProperty so the unboxing is typed rather than relying on a raw Comparable.

Tests should pin down that breaking an oven with items still drops every stack from the inventory at the block's corner coordinates, that replacing the block with the same block (e.g. toggling LIT) drops nothing, and that compilation succeeds with the narrowed getter. Particle behaviour is client-visual and best verified by inspection.